The query title manager still looks up shared folders through the old query registry, and it calls host, item and connection methods by names the rest of the sharing code no longer uses. The edit dialog and the folder helper already read folders and resources from the sharing caches. This class should do the same, so that the lock warning, dirty state, label and bookmark it pushes to the editor come from the same data as everywhere else.

Today the manager does three things with its host. When a save happens it raises the host's modified flag and sets its own dirty field. When a label is set it turns null into an empty string and passes it on as the bookmark label. When an item is bound it drops items whose name is blank, hands the item to the host, and then, if the editor is alive and a default account exists, takes the item's shared resource and asks QueryRegistry.INSTANCE for its folder by share id. That registry is the odd one out. EditQueryDialog and QueryFolderHelper already resolve folders with FolderCache.INSTANCE.getSharedFolder(resource.getSharedFolderId()) and get accounts from AccountManager. So I switch the lookup to FolderCache, read the connection through getHolder(), and key it by getSharedFolderId().

The host calls become setDirty, setFilePath and setBookmark. I still need to check that the host type really declares these names and that each keeps its old meaning, in particular that setFilePath is the right place for a label. The local variable stays named registry. It is only a name, and keeping it keeps the change small. The existing guards stay as they are: a null item, a blank name, and a missing default account. I should check what getHolder() returns for an item that has no holder, because the folder lookup dereferences it right away.

A test should bind an item whose holder sits in a folder this account cannot edit, and expect the lock warning. It should also check that a null label reaches the host as an empty string, and that a save marks the host dirty.